The Android code uses raw literals where the framework already names the value. It casts the result of findViewById, spells out the view action as a string, and compares activity results against bare numbers. Readers have to know what these numbers and strings mean. The code should use the framework's named constants and typed lookups, with no change in behaviour.

In the splash screen, onCreate casts findViewById(R.id.iv) to SimpleDraweeView. The ad click handler builds an Intent with the literal "android.intent.action.VIEW". Both work, but the cast is redundant: findViewById is generic and infers the type from the mIv field, assuming the compile SDK supports that, which needs a quick check. Intent.ACTION_VIEW holds the same string, so using it changes nothing at runtime. The check on the advert URL length (greater than 4) stays as it is.

The liveness module has the same habit. It compares resultCode with -1 and 0 and needs a comment to explain that -1 is RESULT_OK. I'll switch to Activity.RESULT_OK and Activity.RESULT_CANCELED, shorten that comment, and drop the fully qualified MotionLivenessActivity name, since the class is already referenced unqualified. Code 2 has no framework name, so it stays numeric. No test should notice a difference: the same intent action and the same branches on each result code.